Move the app off the old user info class in the info package and onto the user model in the model package, whose accessors follow the server's field names. Every screen that holds the current user, including the main tab activity, should use the model class, so there is one user type throughout.

The main tab activity imports the old user info class and keeps its current user in a private field of that type, named info. Other parts of the app are moving to the model class at the same time. Among them are the friend adapters, the dialog, the settings, steps and home screens, and probably the user database query that returns a user. If this activity kept the old type, assigning a user taken from those places would no longer compile. So I change the import and the field's declared type, and leave the field name as it is.

The model class renames many accessors. Height and weight become getHeights and getWeights, the image URL becomes getAvatar, and the step count becomes getSteps_today. I still need to check whether this activity calls any accessor on info. Any such call would need the new name. A build of the whole project is the real test here. After that, screens that show height, weight and steps should be spot-checked to confirm they show the same values as before.